The screen base class exposes the main character's sprite atlas through a vaguely named accessor, `getatlas`, backed by a field called `textureatlas`. Every other atlas has a descriptive name. The Velvaria atlas should be named just as clearly so readers know which sprite sheet they are getting. Behaviour must not change.

In `BaseScreen`, the field `textureatlas` is loaded from "sprites_velvaria2.txt" and handed out by `getatlas()`. The sibling atlases are `atlasPlanta`, `atlasPinchos`, `atlasBloque` and `atlasAntorcha`, each with a matching getter such as `getAtlasPlanta`. The generic name hides which sheet the atlas holds. Its lowercase getter also breaks the naming pattern of the others. I'm renaming the field to `atlasVelvaria` and the getter to `getAtlasVelvaria`, following the existing convention. I'm not adding an alias, because the old name is only used by internal callers.

The rename has to reach every caller. That includes `dispose()`, the constructors of `playerEntitit` and `velvaria2`, and this test helper. The helper builds its set of GPU resource handles from all five atlases, so only the first array element changes. Any other callers of `getatlas` probably exist and still need a search. The existing resource-collection test should keep passing unchanged, which confirms all five atlases are still gathered and disposed.